The recently played list goes blank when the device is offline, even though its entries come from the local database. This happens when the list is short, only a few stories long. Offline users should still see the stories they played recently, and the list should stay on screen.

When the database task in HD_AudioListFragment finishes, onPostExecute removes the footer, sets loadingStatus to FirstSuccess and calls refreshView(), but it leaves isLoadingAll false. A local list has no further pages. A short one does not fill the screen, so the list probably looks as if it is at the bottom right away and asks for the next page. With no network that request fails, and the failure path probably swaps the recycler out for an error or empty state. So the stories appear briefly and then vanish.

I could guard the load-more call with a connectivity check, but the real fact is that a database list never pages, online or offline. So I set isLoadingAll to true right after refreshView(), which keeps anything in that call from resetting it. I also update the field's comment to list this case. A later FirstLoading still clears the flag, so a network refresh can page again.

The test inserts one story, marks it as recent with setLaty and sets the active network to null. It opens the lately view and idles until an item title shows, then idles a bit more. It then asserts that hd_main_audio_list_recv is still VISIBLE.